Recommend items rendered through RecommendItemRenderer still use the old card call. That call takes a boolean "HI dialog shown" flag and is reached through HomePageRecommendFuncView. The item card now expects a shared colour state for its lerped colour instead. The renderer should build against and feed that current card API so recommend rows keep rendering.

Today RecommendItemRenderer holds a MutableState<Boolean> and, for each index, looks up items[index]. It calls HomePageRecommendFuncView.RecommendFuncItemView at a width of 96.dp, passing that boolean as isHiDialogShow. The item card is now called directly as RecommendFuncItemView, and it takes a lerpColor parameter carrying a MutableState<Color> rather than the dialog flag. So the renderer's state type and argument have to move with it. I am changing the constructor parameter to MutableState<Color> and importing Color, rather than keeping the boolean and deriving a colour locally. That way the colour stays shared state the caller owns, and the card can read it as it changes.

Every place that constructs RecommendItemRenderer probably needs a look, since they now must pass a colour state. The index precondition still holds: it must be in 0 until items.size. A test should check that the card receives the same colour state instance and that a change to it reaches the item.